The order detail screen's observer no longer fits the rest of the app. The logging helper it imports is now expected under the app's own utility package with different method names. The sale order model exposes its fields under new names: sale id, total amount, on-date, payment method, user full name, user phone, email and delivery address. Because of this, the observer does not compile against the current code. I want the order detail screen to keep showing the same fields as before, logging success, message and errors the same way, using the current helper and model names.

Right now OrderDetailObserver imports DebugUtil from common.debug. In onNext it logs the success flag and message through logBoolean nested inside logString. In onError it uses logError. On a successful, non-empty response it fills the activity's text views from element 0 of orderList, reading orderId, getAmount(), date, paymentMode, userName, userMobile, userEmail and address. Mobile and email go through DebugUtil.newBuilder("").append(...) so that a null prints as "null".

The need comes from the surrounding code moving on. The sibling observers (OrderDetailBoysObserver, DeliveryBoyObserver, HomeObserver) and OrderDetailActivity now import DebugUtil from app.util. Those observers call appendLogAndStart, appendAndLog and logThrowable. This observer has to follow suit, or the package won't build. The SaleOrder fields it reads have presumably been renamed as well. I still need to look at the model to confirm the exact names: saleId, getTotalAmount(), onDate, paymentMethod, userFullName, userPhone, email, deliveryAddress. deliveryCharge and getStatus() appear to keep their names, since the status branches and the delivery charge line stay as they are.

I'm doing a straight rename rather than restructuring, for example by replacing the nested logging call with a plain Log call or null-checking the mobile and email. The other observers keep the exact same call shapes, so staying consistent keeps behaviour identical. The newBuilder("").append(...) trick for nullable fields stays, so null still renders as "null". The order of the appendLogAndStart arguments (builder, boolean, label, separator) and of appendAndLog (builder, string, label) mirrors the old methods one to one. logThrowable also takes the throwable, the builder and the label in the same order as logError did.

Edge cases stay as they were. An empty list skips all the setText calls. Only index 0 is shown. Unknown status codes still hit the "No Status" toast. The raw cast of getData() to ArrayList stays untouched. I should check that getTotalAmount() returns a String or CharSequence, the same as getAmount() presumably did. Otherwise setText would resolve to the int resource overload and crash at runtime.

For a test, I'd feed a SaleOrderListResponse with success true and one order, and assert that each text view shows the matching new field: saleId, total amount, onDate, paymentMethod, userFullName, userPhone, email, deliveryAddress and deliveryCharge. I'd cover null phone and email showing "null", an empty list leaving the views unchanged, and onError showing the "Please try again" toast.